The account error handlers reach the logger in two ways: some call Analytics.logError and others call Analytics.Logger2.logError. Error logging should go through one logger in a dedicated logging package. That makes the call sites uniform and lets logging stop depending on the analytics utility.

Right now DeleteCardErrorHandler.createWithError imports com.caldano.gritty.util.Analytics and logs through Analytics.Logger2.logError. Sibling handlers, such as the credits and sections ones, call Analytics.logError directly. The behaviour should stay the same here: log the throwable with the lazy message "emit(ApiState.Error(null, ex))" before emitting, then emit ApiState.Error with a null errorRes and the exception as cause. One difference between handlers is how they reach the logger. I'll import Logger2 from com.caldano.gritty.util.logging and call Logger2.logError directly. I'm doing that instead of keeping a nested or delegating Analytics entry point, so there is one path.

The log-before-emit order has to stay, because the comment depends on it. Every other handler in the account package needs the same import swap. A few also gain extra helpers alongside. I still need to check whether Analytics has callers left. A test should confirm that logError fires with the throwable before emit, and that the emitted Error carries null data and the original cause.